When a code file is loaded but has no entry for the pressed button's label, pressing that button still passes a null pattern to the IR transmitter, which can fail. A key the loaded file lacks should do nothing, so the rest of the remote keeps working.

In MainActivity's click handler, once irCodesLoaded is true, the code looks up irCodes.get(t) using the button text and hands the result straight to irManager.transmit(38000, k). The existing comment already admits that k is null when the file has no matching entry, yet nothing guards against it. So a missing key means transmit is called with a null pattern. I could make sure every label has an entry, but code files vary by brand. Skipping transmission when k is null is simpler and matches what the user should see, which is nothing happening.

In RemoteTest, after the per-brand loop, I record emitter.lastPattern. Then I remove the OK button's entry from main.irCodes and click it. The test should then assert with assertSame that lastPattern is unchanged. This pins down that no transmit call happens at all, not merely that a different pattern was sent.